The composed-content presenter in the share box gets its boolean from a generic app-scope flag provider, not from the feature that decides whether suggested tags are offered. It should follow the suggested-tags feature flag, which is off unless served.

Today TiktokComposedContentFragment builds ComposedContentPresenter with a Boolean read from appScope.flagProvider.b(). That provider is not tied to the suggested-tags feature, so the presenter's flag argument may not reflect whether the share box should offer suggested tags. The fragment component now has a dedicated suggestedTagsFlagProvider. It checks the served flag PlusFeatures__enable_share_box_suggested_tags_android and wraps isEnabled() in a Boolean. I'll call its get() and keep the cast to Boolean, since Provider2 still hands back an untyped value.

The rest of the peer construction stays as it is: the other constructor arguments, their order, and the lifecycle observer. The remaining question is whether anything else still reads appScope.flagProvider expecting this meaning, which needs a look. A test should confirm the presenter receives false when the flag isn't served and true when it is enabled.